In the provider switch row of the search filter list, a recycled row can misbehave. Setting the switch state during bind may fire the listener from an earlier row. A condition with an empty option list keeps the previous row's option text, and a null list crashes. Each bind should reflect only its own condition.

The view holder binds a SearchCondition by setting the group name, finding the SwitchView, and calling setChecked based on whether SearchQueryStore already has a query for the group key. Only after that does it set a new change listener, and only when the option list has at least one entry. When rows are recycled, the listener from the previous bind is still attached when setChecked runs. It may report a change for the wrong condition, probably writing or clearing a query in the store. With an empty list the old listener and the old option text both stay. With a null list, the call to size() throws.

I'll detach the listener with a null OnCheckedChangedListener before calling setChecked. The cast is there to pick the listener overload. This also leaves no listener when the list is null or empty, since none is set afterwards. I'll add a null check before size(), and in the else branch clear switchOptionText to an empty string. Moving setChecked after the listener assignment would not be enough, because the old listener would still stay on empty-list rows. Tests should check that binding over a recycled row does not change the store, that a null list does not crash, and that an empty list clears the text and the listener.